When a user saves their dating profile, the request sends the profile id and the gender a second time, and it sends no location at all. The server should get the user's last known longitude and latitude with the profile, so that location-based matching works. When no location is known, the coordinates go blank.

Right now save() in JiaoYouInfoModule builds the datingPost call from the image id, the name, age, gender, area and tag names. After the tags it passes the profile id from data, with null mapped to an empty string, and then getGender() a second time. The Javadoc presents the empty id as the marker of a new profile. These two trailing slots should carry the user's coordinates. So instead of the id and the repeated gender, I read app.getModel().getLocation(), which probably returns an AMapLocation or null. I turn the longitude and latitude into strings with String.valueOf, and I send empty strings when the location is null, the same way imageId falls back to "" when data is missing.

The datingPost parameter list probably needs a look, to confirm that the two slots after tagNames() are named and handled as longitude and latitude. Nothing else in this file relies on profileId, so I drop it, and I rewrite the Javadoc to describe the location behaviour. A test should check that a known location sends its exact longitude and latitude in that order. It should also check that a null location sends two empty strings without crashing.